BleServiceTest runs the service's Rx work on real background schedulers, so its assertions can race with that work and the results depend on timing. The tests should run that work on immediate, predictable schedulers, the same way other tests in the suite probably already do.

BleServiceTest is a Robolectric test that drives the BLE service with BleManager, EventBus and the main Looper. Today nothing in the class overrides the Rx schedulers, so work the service subscribes on io or computation threads can still be running when the test idles the looper and checks the result. That opens the door to flaky timing. The project already has an ImmediateSchedulers JUnit rule in com.sybetor.bdmessage. Reusing it as a @Rule field is the least intrusive fix. It is better than sprinkling waits or hand-written RxJavaPlugins setup and teardown through @Before and @After.

The rule takes a boolean. I am passing false, which I assume leaves the main-thread scheduler alone so posts to the main thread still go through the Robolectric Looper the test already drives with shadowOf. I still need to check that against the rule's definition. The only new imports are the rule and org.junit.Rule. Existing tests should pass unchanged, and from now on they should pass consistently rather than sometimes.